Several places that launch the setup and configuration screens pass a `UbntDevice` into the intent with an explicit `(Parcelable)` cast, and each of these files imports `android.os.Parcelable` only for that cast. The casts add noise and hide how the device is actually typed. When an intent is built for the extender, router or third-party setup flow, the device (and master device, where there is one) should be handed over plainly. Which screens are started and what they receive should stay as it is.

Today `RouterActivity` builds intents for `ConfigureExtenderActivity`, `SetupExtenderActivity` and `SetupRouterActivity`. It puts `device` under "EXTRA_DEVICE" and, when `mRouter` is not null, `mRouter.device()` under "EXTRA_MASTER_DEVICE". Every one of these values is cast to `Parcelable`. `SetupExtendersListFragment` and `Setup3rdPartyActivity.start` do the same thing, and in each of these files `android.os.Parcelable` is imported only for the casts. Those are probably left over from an earlier type of `UbntDevice`, or from the declared return type of `device()`, that once made `putExtra` overloads ambiguous or fail to match.

My plan is to drop the casts and the unused imports, and to touch nothing else. The null check on `mRouter`, the overlay transition flag and the `onSetupStarted` calls stay as they are. I'm not adding a helper that wraps putting a device on an intent. A bare `putExtra` is already as short as it gets. The risk I need to check is overload resolution. If `UbntDevice` implements both `Parcelable` and `Serializable`, an uncast call is ambiguous and won't compile. If it implements only `Serializable`, the call quietly goes through the serializable path, and the readers that call `getParcelableExtra` would then get null. So before relying on this, I need to confirm what `UbntDevice` implements and what `router.device()` returns.

It needs no change in behaviour to prove. A build confirms the overloads resolve. A small check that a started setup activity still reads a non-null device, and a master device when a router exists, would catch the serializable-path regression.